The lock service passes bare integers where Android defines named values: an intent flag, the return value of onStartCommand, and a usage-event type. Readers have to look each number up. Replace them with the framework names so the intent is clear, and change no behavior.

In the lock service, the intent that opens the lock screen gets addFlags(65536). onStartCommand returns 1. The poll task checks event.getEventType() == 1 before it marks a package as unlocked and shows the lock screen. In the Android framework, 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION, 1 as a service start mode is START_STICKY, and 1 as a usage event type is UsageEvents.Event.MOVE_TO_FOREGROUND. Swapping in these constants keeps the compiled values the same and makes each use explain itself. Using constants is better than adding comments, which can drift from the code.

The main trap is that the two 1s are different things. Each must get the constant from its own API, not one shared name. UsageEvents needs an import in this file if it is not already there; that still needs a check. The same cleanup is being done in other classes: the dialog theme 5 and the Toast duration 1. A test only needs to confirm that the lock screen still appears when an app moves to the foreground and that the service is still restarted.